The generated `$_init` classes that extend `ValueCreator` give their forwarding methods misleading parameter names. The string passed to `getAnonType` or `createErrorValue` is called `moduleName`, and the one passed to `call` is called `path`. These names suggest a module name or a path. In fact the lookups are keyed by a type or function name. The parameters and their doc comments should say what is actually passed, so readers of the generated code are not misled.

In this `$_init`, `getAnonType(int typeIndex, String moduleName)` forwards straight to `anon_types.getAnonType`. `createErrorValue(String moduleName, ...)` forwards to `errors`, and `call(Strand, String path, Object[])` forwards to `function_calls`. The doc comments repeat the same wording ("module name", "calls by path"). The values are only passed through, so the names are the only thing that tells a reader what the string means, and here they name the wrong thing. I rename the parameters to `typeName` and `functionName` and update the comments to match. Behaviour does not change, because every method still delegates the same arguments in the same order.

The other `$_init` expectation files have the same confusion, with names such as `moduleVersion`, `index` and `module`, so they need matching renames. Those files use `name` or `typeName` or `errorName` and not one shared spelling, which is acceptable. If these files are golden outputs compared against the code generator, the generator probably needs the same rename, so the comparison tests should pin down the exact parameter names and comment text.